The Feed tab on a user's profile page (the screen that also has the Story and IGTV tabs) does not work. The user's posts never appear as a usable grid, so they cannot be browsed, opened or saved from that tab. The tab should show the posts newest first, three per row, and load more as the user scrolls. Each cell should show an album or video badge where it applies, the post time, and a selected or already-downloaded mark. Tapping an album, picture or video should open the matching viewer with the right details. Downloading a selection should save each post and report completion.

The grid adapter is written against `SelectedMedia`. It reads `getFileName`, `getTakenAt`, `isSelectVisible` and `isChecked` from that type. It picks the badge from numeric type codes: "2" shows the video badge, "8" shows the album badge, and anything else hides it with GONE. The feed fragment keeps its loaded and selected posts in raw, untyped lists. In its view setup it never gives the recycler view an adapter. So even when posts are parsed, nothing ties them to this grid. The model the adapter expects does not match what the feed side produces.

I'll type the adapter's list, and its constructor, on the story item model (`StoryItem2`). That is the model the fragment's lists will now hold. The alternative is to convert every parsed post into `SelectedMedia` before binding. That keeps two shapes of the same post in step, and it would still leave the click handler reading fields that don't exist there.

So the binding moves to the new model's meaning. The badge follows the media type as the strings "video" and "album", and every other value still hides the badge. The time label uses `getDisplayTime`. The fragment now imports `SimpleDateFormat` and `Date`, so it probably formats that text when it parses each post. Both the select icon and the checked tick follow `isSelected`. The downloaded mark still takes priority over the tick. The second argument to `isAlreadyDownloaded` becomes the post's user name. I still need to check how that helper uses it, because the saved files appear to be named by media id.

Other code has to change with this. The fragment must hold typed lists, with the paging helpers sharing the same list object. It must build the adapter with that list, the full name and the download receiver, and then set it on the recycler view. The touch listener, scroll listener and download button are wired up after that, and the message suffix is read from the saved path preference. The click listener also reads the new model. It sends `getUrl` as "url", the profile image as "user_image_url", and "user_name" as the actual user name rather than a seen flag. Anything reading "user_name" with `getBooleanExtra` needs checking. The album branch still calls `parseInt` on the height and width, so those must arrive as numeric strings.

A test should open a profile and let the first page load two posts. After a fling it should show four posts, with the next-page token set. Tapping should open the album screen with its code, the repost screen with the picture URL and user name, and the single viewer with the video URL. Another test should drop the cookies and check that the server message replaces the grid. A third should select two posts, download them, and find files named by their ids. It should then see the completion toast that ends in " : Story Saver".